The base splash activity no longer builds against the project's current layout. It imports StringIds and NetworkUtils from packages that have since moved, and its Google Play Services check calls methods on GoogleApiAvailability whose short names (i, m, q) are unclear and do not match the public API. I want the splash to compile and keep its behaviour: verify Play Services, offer a fix for resolvable errors, and handle permission results as before.

Today checkPlayServices gets the GoogleApiAvailability instance and calls i(this) to get a result code. On ConnectionResult.SUCCESS it calls proceedAfterChecks. Otherwise it asks m(resultCode) whether the error is resolvable. If it is, it clears isPlayServicesChecked and calls q(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST). If not, it shows getErrorString as a toast. The comment says the splash then closes. The meaning of those single-letter calls is unclear, and they don't match the library's documented methods. From how they are used, they are probably isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. I'll call those by name. I keep the same arguments and the same request code, so onActivityResult handling doesn't shift.

The imports need to follow the reorganisation to app.resource.StringIds and app.utils.NetworkUtils, which BaseFragmentActivity is also moving to. In the app.utils NetworkUtils, the permission-result helper is hasPermissions, not allPermissionsGranted. I keep the named grantResults argument. The try around it still treats any exception as a denial. Other callers of the old packages and names still need a look.

A test should cover four cases: SUCCESS leads to proceedAfterChecks; a resolvable code shows the dialog and leaves isPlayServicesChecked false; a non-resolvable code shows the error string; and granted versus denied grant results in onRequestPermissionsResult route to proceedAfterChecks or onPermissionDenied.